When the add-bank-card screen is opened with an existing card's details, it ignores them. The form starts empty, and submitting it always goes through the ordinary bind flow instead of the Huifu card-binding flow that card holders need. Separately, after a card is bound (and after a recharge), the "refresh available balance" broadcast does not seem to reach the screens listening for it, so balances stay stale. Pre-filled Huifu binding should work, and balance refreshes should arrive.

In `initData` the activity already reads a `BankCardInfoBean` from the "cardInfo" extra and then throws it away. The user sees a blank form, and submit always calls `ApiService.bindBankCard`. I want that bean shown in the form when present, null-checked because most callers don't pass it. On submit, the presence of the "cardInfo" extra should route to the Huifu bind call instead. That call takes bank name, card number, phone number, holder and id. Its result goes to a web-based binding step rather than straight to `HfResultActivity`. I'll return early after starting that call so the ordinary path stays untouched for normal use. Keying off `hasExtra` rather than the deserialized bean keeps the decision tied to how the screen was opened.

The balance bug comes from reusing the same `Intent` for the broadcast and for starting `HfResultActivity`. That intent has the activity set as its component, so it is explicit. The broadcast is therefore probably aimed at an activity class, and receivers registered for the action never see it. Sending a fresh intent that carries only the action fixes this, and `RechargeActivity` has the same pattern and needs the same fix. While touching these callbacks I'm also typing `ResponseCallback` generically in the related activities and fragment. A test should check that the form is pre-filled from "cardInfo", that submit takes the Huifu path only when the extra is present, and that the broadcast carries the action without a component.